The model classes (NewsItem, and likewise MarketRate, BsPost, Notification and Currency) do their parameter null checks and field comparisons through a helper class whose name, a_2, and whose methods, e and a, say nothing about what they do. Anyone reading the constructors, equals or the Parcelable code has to look up the helper to know what is enforced. We want these classes to use the standard, clearly named Kotlin runtime checks instead, without changing behaviour. Null rules, equality and the parcel layout must all stay as they are.

Right now the NewsItem constructor calls a_2.e on title, date, time, content, poster and the three attachment lists, with the parameter name as the second argument. imageLink, isNew and createdAt are not passed through it. equals runs a_2.a on each reference field, compares isNew and createdAt directly, and returns false on the first mismatch. createFromParcel and writeToParcel each pass their Parcel argument through a_2.e. From these call sites, e works as a non-null check on a named parameter and a as a null-tolerant equality test. The unclear names are the only problem. The logic itself is fine.

Kotlin's runtime already provides both operations with self-describing names. Intrinsics.checkNotNullParameter takes the value and the parameter name, the same shape as the current e calls. Intrinsics.areEqual is a null-safe equality check with the same shape as the a calls. Switching to them makes the code explain itself and keeps the call shapes unchanged, so the edit is a mechanical substitution.

I considered java.util.Objects.requireNonNull and Objects.equals, which plain Java code would suggest. The equality part would behave the same. But requireNonNull's exception message differs from what checkNotNullParameter reports for a named parameter, and callers or logs that rely on the current failure text could notice. Keeping to the Kotlin intrinsics keeps the parameter-name argument meaningful and matches what the rest of the model package will use. I still need to confirm the Kotlin standard library is on this module's classpath. It probably is, given the existing helper, but I'll check.

The edge cases are mostly about nulls. imageLink stays unchecked in the constructor, so a null image is still accepted, and areEqual treats two null imageLinks as equal. The parcel reader builds the object straight from readString and createStringArrayList results. Any field written as null other than imageLink would therefore hit the constructor check on the way back in. That behaviour stays exactly as it is, and I am not touching it here. The ordering comments in CREATOR matter more than the checks. Poster is the fifth string in NewsItem, unlike MarketRate, and I must not shift any read or write while editing nearby lines.

The same substitution applies to MarketRate, BsPost, Notification and Currency, which use the helper in the same pattern: constructor checks, field-by-field equals, and for the Parcelable ones the parcel argument checks. Further files in the project may import a_2 too. I'll search for every remaining reference before deciding whether the helper can go. Any leftover caller would otherwise break the build or keep the unclear names alive.

Tests should pin down behaviour rather than implementation. Constructing a NewsItem with a null title, poster or attachment list should still throw. Constructing one with a null imageLink should succeed. Two NewsItems built from identical arguments, including null imageLinks, should be equal. Changing any single field, including isNew or createdAt, should make them unequal. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should return an object equal to the original, which guards the field order, especially poster's position. Matching checks on the other model classes would confirm the change is behaviour-neutral across the package.